Starting a call never works properly. When the user begins a call, the app sends a request to reset the account's password instead of fetching the translators' numbers for the chosen language pair. The call then sits in its downloading state waiting for a number list that is probably never requested. Starting a call should fetch that list and nothing else. Separately, the call service and the audio and backup helpers log through a helper with an unclear name and an inconsistent argument order. Logging should read clearly and take the same arguments everywhere.

In the call service, beginCall is the step that starts an outgoing call. It currently calls RemoteTaskService.resetUserPassword with App.getUserAccount() and then startDownloading, which sets the state to DONWLOADING and records downloadStartTime. The service's class comment describes the call waiting for a number list and then dialing numbers in random order. Nothing in beginCall asks for that list. By its name the request it does send resets the user's password. So every call attempt probably triggers a password-reset request on the backend, and the service waits for numbers that were never asked for.

The fix in beginCall is to call RemoteTaskService.downloadNumbers(this, App.getUserAccount()). In the request service, that method is documented as fetching the translators' numbers for the language pair chosen during onboarding, and it builds its body from the account's token. It takes a Context and an Account, so the arguments beginCall already passes fit without changes. I keep startDownloading right after it so the state and start time are still set before any result arrives. I still need to check that the subscriber collecting the number list receives the result type downloadNumbers posts, because the service posts each result, including failures, as the type its subscriber takes.

The second need is the logging. Every log call in the service goes through a_2.a(message). Elsewhere a_2.b is called with a message and exception in one order and an exception and message in the other. PrefsBackup shows this. That name says nothing, and the argument order is easy to get wrong. I would rather switch every caller to one logger, Logger in core.log, with log(message) for plain messages and log(exception, message) when there is a throwable. I could keep a_2 and only fix the argument order, but the helper's name would still be unclear, and I am touching all of these call sites anyway. In the call service every call is message-only, so each a_2.a becomes Logger.log with the same text. The message strings stay as they are ("pickup time exceeded", "call limit exceeded", "no card added", "callDidEnd" and the rest), so anyone reading the logs sees the same entries.

The other callers need matching edits: ProgressTone, AudioPlayer and PrefsBackup move to log(e, message). PrefsBackup's "Directory not created!" call has no exception, so it becomes the plain form. FilteredException is the subtle one. It drops stack frames whose class name equals the logger's class name, and it compares against a_2.class today. If it kept pointing at a_2 after callers moved, no frames would match. Logged traces would then start inside the logger instead of at the caller. It has to compare against Logger.class.

Edge cases in the call flow stay as they are. onCallEnded still tries another number only when a number rang, was not established and no abort was requested. Otherwise it ends the call completely. The branches for missing client, missing numbers and no remaining time keep their order and their logging, with only the logger swapped.

A test should pin down that beginCall issues the number-download request for the current account, and never a password reset. It should also check that the service then reaches DONWLOADING. For logging, a test should confirm that a FilteredException created through Logger has its first frame outside the logger. It should also confirm that a logged exception keeps both its message and its throwable.